The codebase has explicit casts on almost every findViewById call, for example (TextView) or (ImageView), even though the lookups now return the needed type through inference. These casts are noise, and tooling flags them as redundant. Remove them across the adapters, dialogs, view holders and fragments so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In CategoriesTreeMoveAdapter the parent-selection dialog casts d.findViewById(R.id.list_items) to ListView. The row builder also casts row.findViewById to TextView for R.id.text and to ImageView for R.id.btn_down and R.id.mover, and these go into TreeItemViewHolder fields. The leftIndent lookup already has no cast, so the plain form compiles there. With a compile target where findViewById is generic (<T extends View> T), the target type of each assignment drives inference, so the casts add nothing. I drop them rather than add local suppressions or helper wrappers, which would add more noise than they remove.

The runtime cost is the same: a cast is still checked at the assignment, so a layout whose view does not match the field type fails as before. Only the source changes. The same cleanup applies to DialogChoosePath, FilterAdaper (including the MyEditText fields), CategoriesTreeAdapter, PatternVH, MovingsVH, ConfigParser, ListAccountsAdapter, ExportDataActivity and probably other files. A cast I must keep is one where a method is called straight on the result with no typed target, since inference there may not pick the right type. No new test is needed beyond a successful build and the existing screens rendering as before.